The task interfaces and loaders use clashing method names. Some `Task2` implementations override `execute()`, others `call()`, `evaluate()` or `isSatisfied()`. `CachedLoader` subclasses use `loadItems()` or `computeList()`. `Result` has a redundant `getValue()` next to `get()`. The names should be unified into one consistent contract, so every task and loader implements the same method and `TaskRunner` can rely on it.

In this activity, both anonymous `Task2` instances passed to `TaskRunner.run` override `execute()`. The first looks up the group conversation for a direct share to `groupUri`. The second decides between the conversations page and the contacts page once the group and chat conversation lists are no longer pending. Across the codebase the same abstract method is spelled `execute`, `call`, `evaluate` and `isSatisfied`. That only works if the interface declares all of them or bridges them, which is fragile and confusing. I'm settling on `run()` for tasks and `compute()` for `CachedLoader` subclasses, and dropping the `getValue()` default from `Result` along with `ApiCollection`'s override, since `get()` already covers it.

Here the bodies stay exactly as they are. Only the overridden name changes, so the `isPending` checks and the boolean results are unaffected. Everything has to move together. The `Task2`, `Task` and `CachedLoader` declarations, `TaskRunner`, and any remaining `getValue()` callers still need a look. The compiler will flag any override I miss. A test should check that these tasks still run and finish once both lists resolve.